Screens that depend on the proposal dialog navigator can't be built through Hilt, because the singleton graph has no binding for it. View models and fragments that ask for it by injection fail to compile. It needs to be injectable like the other proposal pieces.

Today the proposal module provides the proposal option use case and the mapper, but nothing binds `ProposalDialogNavigator`. The navigator is obtained by hand through `ProposalDependencies.get(context).getDialogNavigator()`. That means any Hilt-injected consumer, probably the view models being moved onto constructor injection alongside the new app-wide dependencies module, has no way to receive it.

I'll add a `@Provides` function in this module that takes the `@ApplicationContext` context and delegates to `ProposalDependencies`. It reuses whatever instance that entry point already hands out rather than constructing a second one inside Hilt, so existing non-Hilt callers and Hilt callers stay consistent. Using the application context avoids tying the navigator to an activity lifetime.

I still need to check whether `ProposalDependencies.get` is safe to call early in application startup. A test should inject the navigator in a Hilt/Robolectric setup and confirm it resolves to the same object `ProposalDependencies` returns.